TransactionContext gets its id and the contactless application version lookup from unrelated static calls that do not use the transaction's own data. The id should match the session's transaction, and the contactless check should read the current transaction's processing data, so each context reflects its own transaction.

Right now TransactionContext sets id from com.s.cs.Build(), a static call that does not involve processingData, so the id probably has nothing to do with the session it belongs to. processesContactless has the same problem. It looks up CONTACTLESS_PAYMENT_APPLICATION_VERSION_NUMBER through com.s.dx.Dashboard(...), which is also static, so the answer may come from state shared between transactions. The fix is to read both values from processingData: sessionState.transactionId for the id, and findTlv(...) for the version number tag. The null-content check stays as it is. isMsModeSupported on the qualifiers has to be read as a property, not called as a function, so I need to confirm that is its shape now.

I still need to check that sessionState is set up before the context is built, and what findTlv returns when the tag is missing. It should return null so processesContactless comes out false. A test should build two contexts from different processing data and check that each id equals its own transactionId. It should also check that processesContactless is true only when the tag is present with content.